When the same kind of click or operation event occurs more than once before its first record is stored, each occurrence becomes a separate new record with the same id instead of one record with a higher count. This duplicates entries and splits the counts. Repeated clicks or events of one type that are still waiting to be stored should raise the click count of a single pending record.

In the click path, when `store.findActions(idRecord)` finds nothing, the code always adds a new `UserActionInfo` to `clickList`. That list is only written out later by `saveClicks`, so a second click of the same type before that save finds nothing in the store either, and it adds another entry with an identical id built from `dateString + type`. The batch event path has the same gap. New records collect in `newRecords` and are inserted together after the loop, so two events of one type in a single batch each create a record that starts at one click. The cause is that both paths check the store but never check the list of records that are still waiting to be stored.

Before adding, I'll scan the pending list for an entry whose `getId()` equals `idRecord`. If one is found I raise its count through `setClickNum(getClickNum() + 1)`; if none is found I add the new record as before. The lists are small, so a linear scan is fine and avoids adding another structure. The branch for records that already exist in the store stays as it is. A test should record two identical operation events in one batch and two `recordClick(78, 1)` calls, then call `saveClicks`, and check that each type is stored once with a count of 2.